The pair that a route carries into the amounts tab, from the converter's menu or a widget, should reach the view model once and never be applied again on recomposition. Closing the add-currency picker should still leave through the navigation controller's back.

Today the amounts branch of RouteContent hands the route and AmountsViewModel to AmountsRouteContent.content. Probably nothing there records that a pair has been taken, so a recomposition may apply it again. I want a composable effect keyed on the route and the view model. It keeps a remembered Boolean flag, starting false, and hands it to PreferenceActionLambda kind 2, so the pair is given to the view model once. Whether a new route should clear that flag depends on what the lambda does with it, and that still needs a look. The dirty bits must follow the usual pattern so the effect can skip, and there must be a restart scope.

The add-currency branch builds a new close lambda on every pass, calling finish on the controller. A small wrapper can remember that lambda keyed on the controller and then call AddCurrencyRoute. Tests should check that the view model gets the pair once over several recompositions, and that closing the picker still calls finish.